Clearing the search in the bill category list can crash the app. When the search term is empty, the full category list is handed back as the result, and it may not be an ArrayList, or may be null. The filter should handle any list, including none, and show it without crashing.

Today `performFiltering` writes straight into `displayedCategories` while it works out the result, and then puts that same field into the `FilterResults`. `publishResults` then casts the values to `ArrayList<Category?>`, trusting the comment that this is what Kotlin's `filter` returns. That only holds for the non-empty branch. For an empty search term the value is `allCategories` itself. That could be any `List`, such as a read-only list passed into the constructor, or null, since `data` is nullable. A cast to a non-null `ArrayList` then throws. The early write to the field is also wrong: performFiltering probably runs off the main thread, so the adapter's backing list changes before `notifyDataSetChanged` is called.

I'll compute the result into a local `filteredCategories` and only set `displayedCategories` in `publishResults`. There I'll cast to `List<Category?>?` and suppress the unchecked-cast warning. I'm not copying into a new `ArrayList`, because the adapter only needs read access. Tests should cover an empty term with a read-only list and with null data, plus a non-empty term that still filters as before.